On the goods detail screen, tapping the add-to-cart action or the buy-now button before the goods detail has finished loading (or after it failed or came back empty) crashes the fragment. Those taps should simply do nothing until the goods data is available.

Right now goodsInfo stays null until loadGoodsDetail succeeds with a non-empty model, yet the click handler for R.id.tv_action writes buyCount into goodsInfo.buyNumber and calls addToCart, and the R.id.goods_detail_tv_30 case does the same before buyNow. Both dereference goodsInfo unchecked, so a tap during loading or after a failed load throws a NullPointerException. The fix is an early break in each of those two cases when goodsInfo is null. Ignoring the tap keeps it simple. Disabling the buttons until load would also spread state across the load callbacks. The tab handlers still read goodsInfo without a check; I'm leaving them alone here but noting that in the field comment, which I'm updating to describe the new null behaviour for cart, buy and share.

A test should load the fragment with the detail request pending or failing, tap both buttons, and assert no crash and no addToCart or buyNow call. It should also check that both still fire with the current buyCount once data is loaded.